Across the app, `findViewById` results are still cast by hand to `TextView`, `ViewPagerFixed`, `PagerSlidingTabStrip` and other view types. The generic `findViewById` already returns the right type, so these casts are just noise. They should be removed everywhere so the view-lookup code reads cleanly and consistently, with no change in behaviour.

In `ContractActivity`, the view pager and `mTabStrip` are looked up with explicit casts to `ViewPagerFixed` and `PagerSlidingTabStrip`. The same pattern repeats in many activities, dialogs and fragments. The casts are probably left over from before `findViewById` became generic. The generic version infers the return type from the assignment target, so the cast does no work and only clutters the code. Dropping it keeps the same type check at the assignment. A wrong type still fails at runtime with a `ClassCastException`, as before, so behaviour is unchanged.

I'm doing this as one sweep across the codebase so the style stays uniform. That includes `view.findViewById` in fragments, where I also probably need to confirm that the generic signature applies to `View`. The existing IDs stay as they are, though a few local variable names change. A build plus a quick launch of each touched screen is enough to cover this, since nothing functional changes.